Several screen tests each register their own fake gallery app for the "pick a picture" intent before they attach a photo. The same setup is copied into each test. Every test should start with a gallery app already installed, as a real device would have, so tests stop repeating this boilerplate.

Today DecorateApplyActivityTest builds a ResolveInfo for "com.android.gallery" with the bare class name "Gallery". It then registers it with the shadow package manager for an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the form's image picker resolves. FoundActivityTest and AdSpaceBookingTest repeat nearly the same block. AdSpaceBookingTest already uses the fully qualified name "com.android.gallery.Gallery" and also calls addActivityIfNotPresent. I am moving this into AppTest's shared setup, next to the camera app, and using the fully qualified component. That way the package manager knows the activity, and AdSpaceBookingTest can still attach its crop filter to the same ComponentName.

In this test I only delete the per-test registration and the ResolveInfo import that is no longer used. The local `pick` intent stays because the test probably still uses it later. The test should still find a gallery when the photo is added, and it now relies on the base class for that.